The splash screen misbehaves in two ways. If the user presses Back during its short wait, the app still opens the next screen after the splash is gone. If the user is sent to system settings to grant permissions, coming back does nothing and the splash just sits there. Back should close the app, and returning from settings should check permissions again.

Today the splash posts a delayed runnable with a 2000 ms wait. It reads the "login" preference from PreferenceHelper and routes the user on. Nothing cancels the runnable when Back finishes the activity, so it still fires and starts a screen the user has left. The simplest guard is a check of isFinishing() at the top of the runnable that returns early. I could keep the Handler and remove its callbacks in onDestroy instead. That would mean holding the Handler and runnable in fields, and the check is enough because finishing is exactly the state I care about.

For permissions, showPermissionsDialog opens the app's settings page with startActivityForResult and request code 101, but there is no result handler. I'll override onActivityResult and call recreate() for code 101. I won't look at resultCode, since settings gives no useful answer. Recreating reruns the whole startup check, so a denial shows the dialog again and a grant moves on. The javadoc should say the splash checks again on return. A test should pin down that Back during the wait starts no activity, and that a result for request 101 leads to a fresh permission check.